The corpse finder's scan and delete task results carry values that nothing reads: the scan result's corpse count and recoverable space, and the delete result's deleted count. They look meaningful but aren't used. The results should hold only what is consumed, so they stay honest and easier to change.

Today CorpseFinderScanTask.Result is a data class holding corpseCount and recoverableSpace, and CorpseFinderDeleteTask.Result holds deletedCount alongside recoveredSpace and affectedPaths. As far as I can tell, only type, affectedSpace (which is recoveredSpace) and affectedPaths are read. The counts and the scan-time space are filled in and then ignored. I am doing the same trim for SystemCleaner, AppCleaner, Deduplicator and Analyzer so the tools stay consistent. Deduplicator keeps clusterCount because its primaryInfo uses it.

With no properties left, the scan result becomes a plain class rather than a data class, since a data class needs a constructor parameter. The delete result stays a data class, now holding recoveredSpace and affectedPaths. Every place that builds these results has to change: the corpse finder tool and probably tests that assert on deletedCount or corpseCount. Tests should check that deletion still reports the right recoveredSpace as affectedSpace and the exact set of affectedPaths.